The gallery pager adapter, like several fragments and adapters, inflates its item layout through DataBindingUtil2, a helper with an unclear name and purpose. Binding inflation should go through the standard androidx data binding utility everywhere, so the code is consistent and depends on the supported API.

In instantiateItem, GalleryPagerAdapter builds an ItemPdpGalleryPicBinding by calling DataBindingUtil2.inflate with the layout inflater, R.layout.item_pdp_gallery_pic, the container, and false. It then hooks a DebouncedClickListener onto zoomImageView. The same DataBindingUtil2.inflate pattern appears in many fragments and adapters, including LoginSelectionFragment, PayuLaunchFragment, BrandLandingFragment, ProductImagePagerAdapter and others. I am moving all of them to androidx.databinding.DataBindingUtil. It has an inflate method that takes the same four arguments and returns a binding, so each call site only needs the import and the renamed class. The casts and the code that uses the binding afterwards stay as they are.

I am not editing DataBindingUtil2 itself, because the goal is for no caller to depend on it. Once every caller is switched, it probably becomes dead code, and I still need to check whether anything else refers to it. One thing needs a closer look: whether DataBindingUtil2 did more than delegate, for example setting a DataBindingComponent. The standard inflate might behave differently. A test should confirm that each page inflates into a non-null binding with a working zoomImageView click handler.